When the work handed to AWTSafeBlockingRunnable fails with an exception while the event dispatch thread is blocked waiting for it, the failure is silently discarded. The caller just sees a normal return and treats the work as done. The exception should instead surface to the caller on the waiting thread, so failures are not hidden. The event dispatch thread must still be reliably released.

In startEDTSafe, a worker thread polls until the EDT has begun blocking, then calls run(). Any Exception from run is caught and ignored. After that the worker sets isComplete to true no matter what and calls awtSafeWait.release(), which lets awtSafeWait.block() return on the EDT. The catch exists so that release is always reached. But because the exception is dropped, the EDT caller can't tell a failed run from a successful one, and isComplete claims success in both cases. I still need the catch, since removing it would leave the EDT stuck inside the secondary loop.

So I'll keep the catch but store the exception in an AtomicReference that both threads share. isComplete will be set only after run() returns normally, and release() stays unconditional after the try/catch. Once block() returns, the EDT reads the reference. A RuntimeException is rethrown as is, so its type is preserved. Any other checked Exception is wrapped in a RuntimeException, because startEDTSafe can't declare checked exceptions. Errors aren't caught, just as before. isComplete now stays false on failure, and I should check how callers read it. A test should make run throw on the EDT and assert two things: the same RuntimeException propagates out, and a checked exception arrives wrapped as the cause.